The batch's checked-item count, checkNum, only goes up when a submit starts the batch and the template together. When someone starts a new template inside a batch that is already in progress, the count stays the same and under-reports. Every template that gets started should count once, whatever state the batch is in.

Today the increment of batchTab.checkNum sits inside the branch that marks the batch as in progress (JXZ) and saves a batchOperate record. So it only fires when this submit also starts the batch. Inside that branch it also requires templateTab.templateStatus to be WKS, not started. Once the batch is running, the branch is skipped, and any later template that goes from WKS to started never bumps the count. The fix is to move the WKS check and the increment out of the batch-start block so they run after it on every submit. The batch-operate logging stays gated on the batch state. The extra-question presenter nests this the same way with wmsgTab.templateStatus, so it needs the same change.

A test should pin down several cases. A first submit on a fresh batch and fresh template adds one. A submit on a WKS template in an already-running batch also adds one. A second submit on the same template, which by then is probably no longer WKS, adds nothing. I need to make sure the increment is read before the later block changes templateStatus away from WKS. It comes earlier in the flow, so it does.